When a user finishes an investigation solution through the completion popup (soecadm_finishinvsolution), the solution's status moves to "1", but the investigation methods ticked in the popup, such as archive check (arcver) and comprehensive check (comver), probably are not written back to the solution's invmethodoption field. In the multi-solution popup, each row's choices must land on its own solution, and a solution with nothing ticked should stay empty. Separately, the confirm shown when a user's archive-check permission has changed should also warn that the record can no longer be updated once the investigation record is completed.

Today the single-solution test in InvestigationTest opens the finish popup and checks that arcver is pre-ticked from the seeded options. It runs donothing_complete and then checks only that the popup closes, activitystatus becomes "1", and the solution bill then opens in view status. Nothing checks that the user's final choices persist. That gap hides the real need: once the popup completes, invmethodoption on soecadm_invsolution should reflect what was ticked. I'll extend that test to also tick comver before completing. Then I'll compare the stored invmethodoption against the pair arcver and comver. I'll compare them as a set after splitting on commas, because the join order is an implementation detail I don't want to freeze.

The multi-row case matters more. The popup lists two solutions, and the existing assertions already show comver enabled on row 1 and solver/repver hidden. Row order in the popup probably isn't guaranteed to match seed order, so I'll find the row whose fullname is "乙" instead of hard-coding an index. Then I'll tick comver on that row and complete. The test should show that only the second solution gets "comver" and that the first is stored as an empty string rather than inheriting anything. This guards against the write-back being applied to the wrong row or to every row. The seed helper will also set fullnumber ("P-" plus name), probably because the popup rows or the matching logic read the number. I'd rather seed it explicitly than depend on it being blank.

The production side is a completion handler that copies popup selections onto each solution, and it probably lives in another file that still needs a look. The sibling SubCheckInputSaveOp follows a similar pattern, writing popup input back to pending check records. Finally, the permission-change confirm text gets the longer wording that says the record won't be updatable after the investigation record is completed. I'll tighten the startsWith check in the existing test to that full prefix so the wording can't quietly regress.